After picking an employee to transfer a lead to, the trail home screen closes immediately, even while the transfer request is still pending. Its callbacks then run against a closing screen. Separately, tapping location reporting before the trail detail loads crashes. Both should behave gracefully.

In the result handler, when an employee comes back, I call transferLead with that employee's id, then fall through to the unconditional finish(). The screen starts finishing while the request is still outstanding. My plan is to break out of the case right after transferLead, so finish() only runs when no transfer was sent. The screen then has to close from transferLead's success path. I still need to check that it really calls finish(), or the screen will stay open. The enclosing blocks around that call look like ifs rather than a loop, so I'll confirm the break leaves the switch case.

In the location click handler, entryMap is null until the detail arrives, and I read "status" and "dept" from it. I'll return early when it is null, so an early tap does nothing. I prefer this to disabling the view, which would mean tracking load state elsewhere. Tests should cover a tap before the detail loads and the screen staying open until the transfer succeeds.